The signature-algorithms extension code is hard to read and review because of leftover generated-looking names. Loop counters are called tempVar2, and a pointless local tempVar aliases FHashAlgorithms just to test it for null and read its length. I want these spots cleaned up so the copy, resize and serialize paths say plainly what they do, with no change in behaviour. This matters because the hash/signature pairing logic is easy to get wrong and should be obvious at a glance.

In the assign path, the code copies FHashAlgorithms and FSigAlgorithms from Ext element by element. The index runs from 0 to i, and i is the length of FHashAlgorithms minus one. When the count is set, the resize path zeroes slots from OldLen up to Value minus one. Both loops use a counter named tempVar2. The serialization path copies FHashAlgorithms into a local tempVar, checks it for null and takes its length as Cnt. None of these names carry meaning. The alias adds nothing because the field is read right there on the same path. I am renaming the counters to j. I am not reusing i, because i already holds the upper bound in both places. I am also dropping tempVar and reading FHashAlgorithms directly for the null check and the length.

The other loop forms the code suggests are not worth it, such as a for-each or a system array copy. The paired indexing over two parallel arrays reads most clearly as one indexed loop. The edge cases must stay as they are. The copy assumes both arrays have equal length. When the count shrinks or stays the same, OldLen exceeds i, so the guard skips zeroing. A null FHashAlgorithms still gives a Cnt of 0, which encodes as a two-byte zero prefix. The session ticket extension has the same tempVar pattern around FTicket, so it gets the same treatment while keeping its empty encoding. Tests should pin down that assign copies the pairs and that growing the count zeroes the new slots. They should also cover the encoding with no pairs and with a null ticket.